Piece bodies are created in the wrong place. Instead of sitting over the cells their shape covers, the main and secondary bodies end up far off-board, so falling pieces neither line up with what is drawn nor collide where they should. Each piece's physics body should be centred on its shape's cell box, given the board origin, column, row, cell size and vertical offset. The piece body code also has to build against the game class now that it lives in the core package.

Today, every case in PieceBodies that places a body (the first shape case and the multi-body cases 32/33 and 40/41) builds a screen-space box. Its lower-left corner is originX plus column times cellSize and row times cellSize plus yOffset. Its width is the column count of the shape's first row times cellSize, and its height is the row count times cellSize. That box goes through BlockLayout.boundsOf, and the result's x and y become the body position. But boundsOf goes the other way: it takes a physics point, multiplies it by 100, adds half the screen size and subtracts half the box, which gives a screen corner. Feeding screen pixels into it blows the position up by roughly a hundredfold, so bodies land nowhere near their cells. The comment above the first case already says each body is centred on bounds.x and bounds.y, which is the intent I need to honour.

What I need is the inverse: add half the width and half the height to the corner, subtract half the screen size, and divide by 100. I could inline that arithmetic three times, but keeping the conversion in BlockLayout as centreOf, next to boundsOf, keeps the pixels-over-100, centre-origin convention in one place. I will swap all three call sites. The bounding box is still the shape's full cell grid, so for shapes whose first row is narrower than later rows the centre follows that first-row width, the same as now. I also point the GameConfig import at the core package, since the class moved there.

Other callers of boundsOf probably use it correctly for drawing, but I still need to check them. A test should pin down that centreOf followed by boundsOf returns the original corner. It should also check that a piece at a known column and row gets the expected physics centre, including the zero-offset case at the screen centre.